The course list's Dagger bindings live in a nested module, CourseDataModule.CourseListModule, so the list wiring is tied to the data module's name. That module needs to become CourseListModule.CourseListProvidesModule. Every factory and the fragment subcomponent should point at the new module, so the project compiles and injection of CourseListFragment keeps working as it does now.

CourseListApiFactory keeps a reference to CourseDataModule.CourseListModule. Its field, its constructor, the static create method and provideCourseListApi all take that type. get() passes the module and retrofitProvider.get() to provideCourseListApi, which calls the module and rejects a null api with a NullPointerException. Once the provides methods move into CourseListModule.CourseListProvidesModule, every one of those signatures breaks. The fix is to retype the field and all three parameter sites to the new nested type. The behaviour stays the same: delegation and the null check are untouched.

The same retyping is needed in the sibling factories that take this module: CourseListRepositoryFactory, CourseListViewModelFactory, CourseHolderFactoryProvider and CourseListAdapterFactory. CourseFragmentModule's @Subcomponent modules entry and its doc comment also need the new name. Any other place that still names the old nested class, such as the generated component or tests, probably needs a look too. A test should check that CourseListFragment still injects through the subcomponent and that a null from the module still throws the NullPointerException.